The shared base class for JSON-parameterised commands does not fit the rest of the app. Its imports point at layout, params and flow types the app no longer uses. Its generic bound treats `JsonEncodable` as non-generic. It forces every command to supply default parameters, even commands that always take parameters. Its entry point does not match the name the command filter interface expects. Commands such as the Calrerel magic-link login should be able to extend it with a concrete parameter type and build.

Right now `JsonParameterizedCommand` imports `LayoutInstance`, `DefaultCommandParams` and `h_2` from packages that the other code has moved away from. Callers now treat the layout instance as a `Fragment` and the result as a coroutine `Flow<Boolean>`, so I alias those imports instead of rewriting every signature. `JsonEncodable` is generic (`ProviderInfo` implements `JsonEncodable<ProviderInfo>`), so the bound has to be `JsonEncodable<*>`. Then `CalrerelLoginMagicLinkCommand` can declare `MagicLinkCommandData` as its parameter type and override `execute` with that type instead of `JsonEncodable<*>`. The final override is currently called `matches`. It probably has to become `executeWith` to line up with `JsonCommandFilter`, which I still need to check.

`defaultParams` is abstract today and returns `DefaultCommandParams`. That makes a kind-0 command, which always parses its parameters, write a stub. I could keep it abstract and stub it in each subclass. Instead I make it open and return `h_2<Boolean>`, with a default that fails with the class's simple name and "takes parameters". Per the doc comment, only commands with a kind other than 0 run without params, and only those need to override it. A test should pin down two things. First, a kind-0 command parses its JSON and reaches `execute`. Second, a command with a non-zero kind that does not override `defaultParams` throws that message.